The lazy opening of the missed-call log box in CallLogHelper is written out twice: once inside isCallIdSaved and again, by reaching into the static field, in the code that posts the missed-call notification. Both places should open and reuse the same box the same way, so that checking and saving notified calls cannot drift apart when one copy is edited and the other is not.

Right now callLogBox is a static field that starts null. isCallIdSaved fills it from ObjectBox.INSTANCE.getStore().boxFor(CallLogEntity.class) when it is null, then queries CallLogEntity_.callId for a count. The notification path, after manager.notify(10294, …) and PushAutoTrackHelper.onNotify, repeats the same null check and assignment through CallLogHelper.callLogBox before calling put(callLogEntity). That is two copies of one piece of setup. I'll move it into a private static accessor that opens the box on first use and returns it, and have both callers go through it. A Kotlin-style lazy holder or eager static initialisation would also work, but opening the store at class load could run before ObjectBox is set up, so I keep the open-on-first-use behaviour exactly as it is.

isCallIdSaved keeps its null check on the returned box, and the save path calls put directly as it does today, so nothing changes in behaviour. Another file drops an unused wechatShowResult Live field in ThemeShowViewModel and its import; that cleanup is separate. A test should check that a call saved through the notification path is then reported as saved by isCallIdSaved.